Screens across the app set their empty or loading placeholder with bare integers such as 2 and 3. Readers then have to guess or look up what each number means, and comments end up explaining it instead. The calls should read as what they mean: a loading state or a no-data state.

In FdActivity the empty layout gets setErrorType(this, 2) just before the query thread starts. If nothing matches, a posted Runnable switches it to setErrorType(FdActivity.this, 3). The comment above that code is there only because the numbers mean nothing on their own. Bj, Contact, Contact1, AddressList, WorkList and the two Weibao fragments repeat the same pattern. EmptyLayout probably already has named constants for these states, NETWORK_LOADING and NODATA. I should confirm that their values really are 2 and 3, so the behaviour doesn't move.

I'd rather use those existing constants than add an enum or change setErrorType's signature. An enum would touch every caller and EmptyLayout itself for little gain. A literal-to-constant swap is behaviour-neutral as long as the values match. So the only thing worth checking is that setErrorType still receives the same ints. The now-redundant "type 2/type 3" comments could be reworded later. I should also grep for any remaining literal callers in files I haven't covered.